The generated serializers and their model classes refer to the lazy serializer holders through a short, unclear type name, and the name differs from class to class (i7.Lazy in some, i7.f_2 in others). We want every childSerializers array, and every local that reads from one, to use the standard kotlin.Lazy type. That keeps the serializers consistent with each other and readable.

Today ChatDaySerializer has three places that read ChatDay.childSerializers into a local typed as i7.Lazy[]: deserialize, serialize and childSerializers(). Only index 3, the items serializer, is non-null. Its value is fetched through getValue() and cast to r8.KSerializer. The field in ChatDay is declared i7.Lazy[] too. Other models declare the same kind of array as i7.f_2[], so one concept goes by two names. I want these locals typed as kotlin.Lazy[]. ChatDay's field changes to the same type at the same time, and so do UsagePriceRow, RowMessage, DecisionsView and the others. If the field and the local disagree, the assignment stops compiling, so every reader and every declaration has to move together.

The factory calls that fill the slots, i7.a_2.c with a PUBLICATION mode, stay as they are. Besides the declared element type, only DecisionsView's UInt handling changes (a kotlin.UInt local, and i7.UInt.box instead of new i7.UInt for count), so behaviour should not change. The result is still a lazy whose value is built once on first use and shared across encode, decode and childSerializers(). One thing still needs a look: whether i7.a_2.c actually returns something assignable to kotlin.Lazy. A test should round-trip a ChatDay with items and a null pinned, and check that childSerializers()[3] is the same instance that serialize uses.